In the history locations list adapter, the two layout handles in the row binding have names that claim to know what they hold. The one called "volts" is bound to the view with ID layout_a, and the one called "battery" to layout_b. A reader cannot tell whether those names are right, and anyone changing the show/hide logic could easily act on the wrong row section. The local names should match the IDs they are bound to, and row behaviour should stay exactly as it is.

In `getView` (or the equivalent bind path), two `LinearLayout` locals are looked up after a null check on `view`. `layout_volts` is bound to `R.id.layout_a` and `layout_battery` to `R.id.layout_b`. Both are then hidden together in one branch and made visible together in the other. Because they always move in step, the naming problem causes no visible bug today. It is still a trap: the names suggest content that nothing in this code confirms. If someone later wants to hide only the battery section, they would reach for `layout_battery` and may end up toggling the wrong view.

I will rename the locals to `layout_a` and `layout_b` so that each handle carries the name of its ID. Keeping ID and variable identical removes the mismatch without me guessing what each section shows. The other option is to rename the XML IDs to something meaningful. That would touch the layout resource and any other code that uses `R.id.layout_a` or `R.id.layout_b`, which I would first need to check across the project. It would also require knowing what each section really contains, so I am leaving the IDs alone.

The change is a pure rename inside this method: the declarations, the two `findViewById` assignments, and the null-guarded visibility calls in both branches. Nothing outside the method refers to these locals. The null guards and the GONE/VISIBLE logic must stay exactly as they are. A test only needs to confirm that both sections are still GONE in the first branch and VISIBLE in the second, including when a recycled row is rebound.